Several mappers and collectors presize their result lists through local size helpers. These helpers have inconsistent names (CollectionUtils, CollectionSizes, with sizeOrDefault, sizeOf and collectionSizeOrDefault variants). The FilterType call is one of them. All call sites should use the same capacity-with-default behaviour from the Kotlin standard library, so there is one source of truth.

In FilterType, the list of enabled filter names is presized with CollectionUtils.collectionSizeOrDefault(enabledFilters, 10) and then filled from the FilterState names through an iterator. Other classes do the same job through CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.sizeOf or CollectionSizes.collectionSizeOrDefault. The behaviour is the same in each place: use the size when the source is a collection, otherwise 10. Keeping several wrappers for one stdlib function invites drift. I am routing every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of picking one local helper to standardise on.

Each touched file gets the CollectionsKt import. Only the capacity changes, and the contents and order of the built lists stay as they are. An empty source just gives a zero capacity. The local helper classes probably lose their callers afterwards, and whether they can be deleted still needs a look. A test should check that enabledNames comes out in the same order as enabledFilters, including when the input is empty.